TrackingViewHolder no longer lives under the com.ebay.kr.gmarket benchmarkable tracking package; it now belongs to the com.ebay.kr.ralmelix namespace. This view holder, along with other view holders across the app, still imports it from the old package. That leaves them pointing at a location the class is leaving, so they need to import it from its new home.

This mini-shop goods view holder, built on MiniShopGoodsItemBinding with DeliveryTagHelper and MiniShopItem, imports TrackingViewHolder from com.ebay.kr.gmarket.benchmarkable.tracking. The same relocation is going on in other view holders. Benchmarkable ones move to com.ebay.kr.ralmelix.benchmarkable.tracking, and feature ones move to com.ebay.kr.ralmelix.feature.tracking. The fix here is to point the import at com.ebay.kr.ralmelix.benchmarkable.tracking.TrackingViewHolder.

I keep to the import only. I'm not adding a typealias or a re-export at the old path, because the other files are switching imports directly. The rest of this file's imports, including the databinding, vip.data and DeliveryTagHelper packages under gmarket.benchmarkable, stay as they are. Other files show that vip.data classes can move too, so I still need to check whether MiniShopItem moves later. The check is simply that the module compiles and the holder still subclasses the relocated TrackingViewHolder, so impression and click tracking keep working.